The coupon category popup still sets up its reset and confirm buttons with inline lambdas. Several other screens have already moved their click handling onto the shared, index-dispatched click listener classes. The popup should do the same, so click wiring is consistent across the app. Reset and confirm must keep their exact behaviour, including confirm reporting an empty category when nothing is chosen.

Right now `tv_reset_left` carries a lambda that walks `rv_content.data`. For every `GoodsCategory` it clears `selectItem` on each non-null child, then sets `categoryId` to "" and calls `rv_content.addData(null)`. It does not call the callback or dismiss. `tv_right` carries a lambda that calls `callback?.select(categoryId)` and then `dismiss()`. Other screens now hand a `PopupOrShopClickListener` or `ConfirmClickListener` their host and an index, for example `ShopDetailActivity` with index 1. Those listeners call a public static entry on the host. So I'll pass the popup with index 0 to each of them.

I'll move both lambda bodies unchanged into private `onResetClick` and `onConfirmClick` methods. A companion object exposes `@JvmStatic` forwarders that take the window and a nullable `View`, which the listeners can call. The forwarders ignore the view, as FeedbackSucActivity's onBackClick does. Index 0 has to reach the popup branch in both listener classes, and each must cast to `CouponPopWindow`. I still need to check those listeners, because other hosts already use them. A test should pin down three things. Reset clears every child's selection, empties `categoryId`, and neither calls the callback nor dismisses. Confirm passes the current `categoryId`, "" after a reset, and then dismisses. Other hosts on these listeners still get their own handlers.